BrowserScreen still refers to the old names for the list scroll offset and for opening a page. Other screens, such as the new table list, already use ScrollState.scrollPos, and this screen has to match them so it compiles with the others. The title banner must keep scrolling with the list, and the "case 2" action must still bring up page 9.

Today, when the screen is wider than 200, BrowserScreen draws a title banner. It draws the shadow and the centred title text both shifted up by ScrollState.scrollY, so the banner moves with the list. When action 2 is chosen, the screen calls Navigator.getInstance().showPage(9) and then Display3.closeScreen(). The new InventoryScreen reads the scroll offset as ScrollState.scrollPos. So the static field's name is probably changing in ScrollState, and the Navigator method is probably being renamed to open. I should confirm both in those classes. If I kept old aliases instead, there would be two names for the same state, and they could drift apart.

The fix is only a rename at each use site. The banner still uses the same arithmetic: 5 * Dimens.scale minus the offset, with the text at +22 * Dimens.scale minus half of font.getCount(). Action 2 still opens page 9 before it closes the screen. I should search the project for any remaining uses of scrollY and showPage. A check should confirm that the banner still follows the scroll and that action 2 still lands on page 9.